The Thrift argument structs for the messaging RPC calls, such as ConfirmQueueMessageArgs, do not fit the project's shared struct contract. They implement raw TBase and pull scheme base classes from app.dialog2 rather than from the Thrift library. Their field enums cannot report their names. They also register metadata by writing straight into FieldMetaData's static structMap. The structs should conform to the project's common RPC struct type, expose field names, and register metadata the supported way, so that generic RPC code can handle them all alike.

Right now ConfirmQueueMessageArgs declares TBase as its main interface. It imports StandardScheme and TupleScheme from app.dialog2. In its static block it publishes metaDataMap with a direct put into FieldMetaData.structMap. Its Fields enum overrides getThriftFieldId but has nothing that returns fieldName. The sibling argument structs (ConfirmTextMessageArgs, ReceiveFileMessageArgs, ReceiveHoldMessageArgs) have the same shape, so I'm fixing them together, not one at a time.

The wanted shared contract is app.rpc.ThriftStruct, so the class implements that in place of TBase. The TBase import stays, because the scheme code probably still refers to it. Thrift's field interface expects getFieldName, and the enum already holds fieldName, so I add an override that returns it. For the schemes I switch the imports to org.apache.thrift.scheme.StandardScheme and TupleScheme, which puts the nested scheme classes on the library's real base types. For registration I call FieldMetaData.addStructMetaDataMap and stop putting into the public static map. That is the library's intended entry point, and it doesn't depend on structMap staying reachable and mutable. The tempting shortcut is to keep the direct put because it compiles today, but it skips whatever the library does inside the register call.

ThriftStruct's exact members still need a look. If it requires more than TBase does, every struct will need the extra methods. A test should round-trip messageId through both schemes, covering a set value and null (the field omitted on write). It should check that Fields.MESSAGE_ID reports "messageId" as its field name. It should also confirm that FieldMetaData.getStructMetaDataMap returns this class's map once the class has loaded.